When a web page inside the in-app WebView asks to share (for example, by navigating to a share-invoke URL carrying a title, summary and link), nothing happens. The share request is silently dropped. Pages should be able to trigger the app's normal share dialog with the parameters they pass, so that users can share content from web pages.

Today `handleShare(uri, local)` in WebViewHelper has an empty body. The URL dispatching already routes share requests to it, but the request dies there. The app already has a deep-link path for sharing, and `RedirectUtils.redirect` already handles other routes. The simplest fix is to rebuild a `deepLinkScheme://share?` link, carry the page's `encodedQuery` over unchanged, and let the existing share route show the dialog. Building the share UI here would duplicate logic. Keeping the query encoded avoids double-decoding a link parameter such as an escaped URL.

`redirect` needs an Activity, and the helper only receives one in `attach`. So I'll store it in a lateinit `activity` field alongside `webView`. If the uri is null I simply return. The `local` flag is unused for now. A Robolectric test should feed `invoke_share` with title, summary and an encoded link through `shouldOverrideUrlLoading`, idle the main looper, and assert that a fragment tagged "SHARE_DIALOG" is present. That pins down the whole route from the page to the dialog.